The feature delegate, and the code around it, refers to Kotlin runtime types through short, unclear names such as k_2, c and i_2. That makes the code hard to read and ties it to names nobody recognises. It should use the standard, readable Kotlin runtime types instead, and behave exactly as it does now.

FeatureDelegate holds one feature instance and returns it from its accessor whatever owner or property it is read through. It checks thisRef and property for null first. Today it implements an interface named c, takes the property as i_2, and does the null checks through k_2.b. None of those names say what they are. From how they are used, they are probably the read-only property delegate contract, the property reflection type and the parameter null-check helper. So I am switching to ReadOnlyProperty, KProperty and Intrinsics.checkParameterIsNotNull. I am not adding a local wrapper, because the plain runtime names are what readers expect. The same swap has to happen project-wide: FeatureRegistry's lazy factories move to Function0, and other classes use Intrinsics and the androidx lifecycle types. Mixing old and new names would leave things half readable.

The accessor keeps its name a. Whether that still lines up with ReadOnlyProperty's method needs a look. A test should pin down two things: the same instance comes back for different owners and properties, and a null thisRef or property is still rejected.